When a user opens the mine tab and leaves the main screen before the member summary and the app-version check come back, the late answers are still handled as if the tab were on screen. If the session has already ended on the server, the error answer can put up a toast after the user has gone, and the callback can touch a fragment that is no longer attached. Answers that arrive after the tab is gone should be dropped, with nothing shown. A test should hold this in place.

The mine tab fragment, MyStoreActivity, posts for the member summary with asyncPost2 and fetches the version with asyncGet2. Each dataLoaded callback goes straight into handling the code and the JSON. Nothing checks whether the fragment is still attached, so an answer that lands after the activity has been paused, stopped and destroyed still runs its handling. For an error answer, such as an ended session, that probably means a toast, and it may mean calls that need a host activity. In each callback I return early when isAdded() is false. That is the smallest guard that fits how the fragment is written. Cancelling the requests on destroy would need support from RemoteDataHandler, and I would have to look at that class first.

The test has to control when the answers arrive. I add a TestSupport.routes() helper that reads the backend's ROUTES map by reflection. The test wraps "member_index/" and "index/apk_version" in handlers that wait on a latch and record that they ran, then restores the original handlers in a finally block. It closes the session first so the summary answer is an error, which is the path that would toast. It builds NewMainActivity, clicks the mine tab, idles the main looper so the requests go out, then pauses, stops and destroys the activity before releasing the latch.

It then waits until both routes have answered. It sleeps briefly so the callbacks can be posted, idles the looper again, and asserts that no toast appeared. The sleep is a guess at the delivery lag and not a guarantee, so the check that both handlers ran comes first.